The Bluetooth connection listener interface is named ConnectionListener2, although there is no other listener it needs to be told apart from. The odd suffix confuses anyone reading or implementing callbacks. The interface should have a plain, descriptive name, and every user and the tests should keep compiling against it.

Today BluetoothConnection keeps its connectCallback field typed as ConnectionListener2 and fills it with a BluetoothConnectionCallback. The interface lives in com.calnenex.bluetooth, and it declares onDeviceConnected, onConnectionLost and an onError that takes a nested BluetoothError enum. The trailing "2" has no clear meaning, so I want to drop it and call the interface ConnectionListener. I could add a new interface and leave the old one behind as a deprecated alias. I'm not doing that, because the project owns every implementer: RetryConnector, ConnectionManager, BluetoothConnectionCallback, and the anonymous listener in BleProtocolTest. An alias would only keep the confusing name alive.

So I rename the interface file and update every reference. That means the imports, the field and constructor types in ConnectionManager, ClassicProtocol and BleProtocol, and the qualified ConnectionListener.BluetoothError constants, including the cast in ConnectionActionListener. In this file, only the import and the field type change. There is no behavior change. I still need to confirm that nothing else, such as ProGuard rules or reflection strings, refers to the old name. The existing BleProtocolTest should compile and pass unchanged apart from the type name.